The interval record conversion in IntervalRecord no longer compiles. The loop that copies each stageUuids entry into the builder as a double value under the same key is rejected by the compiler. It needs to build again without changing how entries are copied.

The loop walks Collections.unmodifiableMap(c.getContentValues().stageUuids).entrySet() with a Map.Entry loop variable. The map reaching this call is probably raw, so unmodifiableMap gives back a raw Map. Its entrySet() is then a raw Set, whose elements come out as Object, and a for-each cannot bind those to Map.Entry. The body already casts the key to String and the value to Long, so only the loop header is wrong.

The cleanest fix would be giving stageUuids proper type arguments where it is declared, but that reaches into other code. I keep the edit local and cast the entry set to Set<Map.Entry>, importing Set. Iterating Object and casting each element would also work but is noisier. The cast is unchecked, so a non-Long value would still fail at the existing Long cast as before. Values above 2^53 may still lose precision when widened to double. A test should pin that each stageUuids key yields a double value equal to its long under the same key.